The transliterator screen sends the engine a fixed list of feature prefs for every script, including the vwlA and vwlB vowel keys that only script 4 reads. It should send only the prefs the chosen script uses, so settings and engine behaviour match.

Today the view model filters a hardcoded four-key list ("pref_convert_numbers", "vw", "vwlA", "vwlB") against the settings. It then passes the result with 3 as the script in ConvertOptions. FeatureKeysMapper already knows the per-script answer: for script 4 it returns those numbers and vwlA/vwlB keys, and otherwise it returns the shared defaults. But it sits on unclear base types (ja2, gi1, method P, jd4.f), so Kotlin code cannot call it as an ordinary function. I will make it a plain Lambda/Function1 with invoke and build its set with SetsKt.setOf. The view model will then ask it for the keys of a named SCRIPT constant. Patching the hardcoded list instead would leave two places to keep in sync.

The defaults need a real home, so SyriacResources.defaultFeatureKeys() has to return numbers plus "vw". invoke still casts its argument to Number and narrows it with shortValue, so callers must pass a number. A test should pin down three things. For script 3 with every pref on, only "pref_convert_numbers" and "vw" reach the options. A vwlA setting alone yields nothing. Script 4 still gets its three keys.